The SDK's classes carry long prose doc comments that mostly restate what names and code already say, or describe behaviour that lives in other classes and can drift out of date. Trim them across the codebase, keeping only short notes that explain something the code cannot show.

Today ServiceManager opens with a class comment calling setup() "the start". AnalyticsFake has a note that events are logged, not sent, until analytics starts. setup() has a paragraph saying services are joined to the activity's life cycle, that consent-reading services start once consent is valid, and that the game then hears onPSDKReady. Those claims are about code elsewhere, in the consent handling and the individual services. Nothing keeps this prose checked against that code, so it can quietly go stale. Rewriting it more carefully would only move that risk, so I drop it here.

Other classes get the same treatment. Most doc comments go. A few become one-line notes where the reason is not visible in the code, such as a provider being made before its SDK starts, or a callback that may arrive on a background thread. This is comments only: no signature, field or logic changes. A test cannot pin down any new behaviour. The project should still compile, and existing tests should pass unchanged.